When the device location is unknown, every building with coordinates is treated as in range, unless its radius is negative, and the first such building gets picked. That selects a building with no real basis. Without a current location, no building should count as nearby.

Right now each building's coordinates go into `buildingLocation` and `distance` starts at 0. The real distance is only computed when the device's current location is available. When `mCurrentLocation` is null, `distance` stays 0, so the inclusive `distance <= buildingDistance` check passes for any non-negative radius. Every building then lands in `buildingsInRange`. The existing comment even says so: the first such building wins. That is a false positive produced by a placeholder value.

I'll add a `mCurrentLocation != null` check to the in-range condition. I'm not setting distance to some sentinel like a large number, because that would quietly depend on radius values. I'll also rewrite the comment to say that no building counts as in range. The inclusive boundary at 333 m stays the same when a location is known. Callers that assumed a non-empty list without a location probably need a look. Tests should cover two things. With a null location, `buildingsInRange` comes back empty even for a zero or large radius. With a known location, a building exactly on its radius is still included.